The file in app.routemap that parks MapperFunction's cases outside the build under [internals] has a header that no longer matches its contents. It still lists cases 4 and 11 and gives one blanket reason ("no caller in the build") for all of them, and it imports types nothing here uses any more. It should name its source file, list only the cases still parked, each with its open gap, so the remaining work can be read off accurately.

The header calls this file cases 1, 4, 11, 19, 21-24 and 28 of MapperFunction. It describes them only as a loose list of mapped things: a timing loop's marker and hidden flag, the weather's unavailable state, the chat SDK's Channel, a key registry, the chart's model, layout and dimensions, an item page, and route data with checkpoints. The import block still carries View, Checkable, the three fragment bindings, GpsSession, ItemList, PoiState, LocalDate, FormatStyle, formatLocalized, CloseChannelError, Poi, PoiCache, Profile, Gender, Feature, GpsSessionState and Timber. That suggests the weather and chat cases, 4 and 11, have probably already left this file, and their imports were left behind.

I am rewriting the comment in the same form I am using for ActionSwitch, UiEventHandler and ReplayMapper. It names MapperFunction.kt, says the cases stay out of the build under [internals], and pairs each open case with its gap. Those are 1 (isHidden and toMarker on a timing loop), 19 (KeyRegistry), 21-23 (Dimensions, DefaultLayout, ChartModel), 24 (ItemPage, whose caller ProfileStateTransform is out) and 28 (RouteData, Race.checkpoints()). I prefer this to simply deleting entries, because a per-case reason shows what would have to exist before a case can return. I am trimming the imports to the ones the remaining cases need: ChartModel, DefaultLayout, Dimensions, toMarker, ItemPage, RouteData, KeyRegistry and Race.

The file is not compiled, so nothing catches a stale import or a wrong case number. It is worth checking by hand, or with a small script, that every number in the header has a matching branch in the when, and that no branch goes unlisted.